The nearby screen tests keep redoing the same low-level work inline. The clearest case is the pull-down gesture that refreshes the nearby grid, which one guest test spells out as a raw loop of touch events. New tests for profile sharing and reporting, and for the followers and following pages, need that gesture too. They also need to read a shown label's text, reach the grid inside a shown pull-to-refresh view, and list the nicknames of the user cells on screen. The shared test base should offer these so each test reads as user steps, not event plumbing.

Today the guest test refreshes the grid by hand. It scrolls the grid to the top with setSelection(0) and idles. Then it finds filterGridView as a PullToRefreshGridView and fires ACTION_DOWN near its top edge, at -height/2 + 10 from the centre. It follows with ACTION_MOVE every 40 px up to 600 px and ends with ACTION_UP at the last offset. Each new test that wants a refresh would have to copy that block. So I'm moving it into the base as a static pull(activity) that reuses the existing touch and grid helpers. The guest test then shrinks to one call and drops its MotionEvent and PullToRefreshGridView imports.

The first two of the other helpers build on shown(root, id), which returns the first visible view with an id. text(root, id) returns "" when nothing is shown, so a waitFor predicate like text(...).startsWith("Noa") keeps polling instead of throwing while the profile loads. gridOf(root, id) unwraps the refreshable GridView from a shown PullToRefreshGridView. When none is shown it hands back a fresh empty GridView rather than null, again so polling code can ask for child counts safely. names(root) walks the view tree recursively. It collects the text of each useritem_textView that is shown, which is what the followers and following pages render per cell. Checking isShown keeps cells on hidden pages out of the list. I'm writing a plain recursive walk rather than a finder, since I want every match, not the first.

The casts assume the ids really are a TextView and a PullToRefreshGridView. That probably holds for these layouts, but the callers still need a look. The tests should pin down that the guest refresh still puts the newcomer's cell first after pull(activity). In the share test, the profile header text should settle on the tapped user.